Several job tests each carry their own copy of the same depth-first walk over a view tree: find the first view of a type, find the TextView with a given text, find a view matching some condition. The online shopping test has three such walkers, and the coupon detail, change secret and login tests have more. They differ only in the condition, so fixes and behaviour drift apart. The tests should share one way of searching a view hierarchy and keep only what is specific to them. Every test must behave exactly as it does today.

The online shopping test has three private recursive helpers. `find(View, Class)` returns the first view that is an instance of the type. `withText` returns the TextView whose text `contentEquals` the string. `tile` returns the view whose data binding is a `ViewOnlineshoppingGridItemBinding` showing the given shop's display name. Each repeats the same loop over a ViewGroup's children, returning the first non-null hit. The coupon detail test has its own generic `first` and a prefix-matching `text`, and the change secret test has `row`, which is the same as `withText`. Only the test differs between them.

I'm putting one public walker in `AppHost`: `find(View, Predicate<View>)`, depth first, checking the view itself before its children. `first(View, Class<T>)` builds on it and casts the result to the type. That lets callers drop casts like `(TabLayout)` and `(ListView)`. `type.cast` passes null through, so a missing view still yields null, not an exception. `AppHost` already has a private `find(View, String)` that looks for a visible, enabled control for `click`. I'll rename it to `control` so the new name doesn't clash. That also keeps its visibility rule separate: the generic `find` doesn't skip invisible views, which matches the helpers it replaces. The `field` lookup in `AppHost` can also use the predicate. It then unwraps a `TextInputLayout` to its EditText or casts the EditText directly, as before.

I could have added a shared `Class`-based finder and left the text and binding matches local. But that keeps the duplicated loops for the odd cases. A predicate covers all of them, including the binding check in `tile`, which becomes a short lambda over `DataBindingUtil.getBinding`. `withText` is used from at least two tests with the same `contentEquals` semantics, so it probably belongs in `AppHost` beside `first`, returning a TextView. The coupon detail `text` helper matches on a prefix and a subtype, so it stays local as a predicate over `AppHost.find`.

On the shopping test's side, the tab select, the "Book now" click and `tileAtEnd` switch to the shared helpers, the private `find` and `withText` walkers go, and `tile` becomes a predicate over `AppHost.find`. The imports of `ViewGroup` and `TextView` in this file may become unused and need a look. The `tile` helper itself may still be needed elsewhere in the file. In the other tests the now-unused `ViewGroup` and `Predicate` imports should go too. The login test's local `find` calls move to `AppHost.find`.

The ordering matters for correctness. Depth first, parent before children, first child first, so the first `TabLayout` or `ListView` found is the same one as before, and the A–Z assertions keep their meaning. No test needs to be added. The existing job tests should pass unchanged: the shopping list showing "Featured|A–Z|D|", the Fox Travel tile at the list's end, and the "Book now" jump producing a started activity. That shows the shared search finds the same views the local copies did.